The in-app web service should be built on the same API configuration as the rest of the SDK. Right now it takes its settings from a different configuration class than the one the SDK now uses, so in-app requests could drift out of step with other services.

Today the private constructor of InAppWebService passes ApiConfigImpl.getInstance() to the RefreshingApiService super constructor, together with null and InAppApi.class. The class is a lazily created singleton, so whatever config it captures here stays in use for every in-app call. The SDK now looks up its API configuration through ApiConfig2.getInstance(), so the in-app service should read from that same singleton. I will switch both the import and the constructor argument. I prefer this to keeping ApiConfigImpl around and bridging the two, because a second config object could easily end up with a different endpoint or session setup.

The null argument and InAppApi.class stay as they are, and so does the singleton logic. Other services may still reference ApiConfigImpl, and I still need to check them. A test should check that a newly built InAppWebService is backed by the ApiConfig2 instance.